The slideshow maker screen, and a few other places in the app, pass bare numbers where Android expects named values. Toast durations are 0 or 1, a system service is looked up with the literal "notification", the keep-screen-on window flag is 128, and the new-task intent flag is 268435456. Comments next to these lines exist only to say what each number means. Readers have to decode them, and a typo would go unnoticed. The code should use the framework's named values instead, with each comment cut down to why the flag is needed. Behaviour must stay exactly the same.

In SlideshowMakerActivity several platform calls take raw values. The handler that reacts to the service status code shows Toasts with a duration of 0 and fetches the NotificationManager with getSystemService("notification") before cancelling notification 1001. onCreate calls getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The code that builds the ProgressActivity intent calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The code works. The problem is that the meaning lives in comments instead of in the code.

The fix is to use the framework constants: Toast.LENGTH_SHORT for 0, NOTIFICATION_SERVICE for "notification", WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are the exact values the literals stand for, so nothing changes at runtime. WindowManager is not imported yet, so I need to add android.view.WindowManager. NOTIFICATION_SERVICE resolves without a prefix because the activity inherits it from Context, even inside the anonymous handler. I could have defined local constants instead, but that would just copy the framework's names. The comments stay, trimmed to the useful part: why the screen is kept awake during preview, and that NEW_TASK is needed because the intent is built on the application context. Comments that only translate numbers go away.

I leave other oddities alone, such as setResult(-1) and the bare status codes 0 through 3 in the handler. Those codes are documented inline and belong to the app's own protocol, not to a framework constant I can point at. Changing them is outside this cleanup.

The same pattern appears elsewhere, so the sweep should cover it consistently. CreateVideoService uses the "notification" string twice and a 0 Toast duration. ChooseImageActivity passes 1, which is LENGTH_LONG, and 0, which is LENGTH_SHORT. Miscellaneous adds three raw intent flags: 268435456 for NEW_TASK, 1073741824 for NO_HISTORY and 8388608 for EXCLUDE_FROM_RECENTS. Each of these needs to be mapped to its exact constant, especially the LONG versus SHORT durations. In the same pass I can drop pointless temporaries in DialogExit.DialogShow and SongAdapter.setMusicList. The SongAdapter one allocates a list only to overwrite it immediately. Both methods behave the same afterwards.

There is little to test because nothing observable changes. It is worth checking that the must_select_two_more_image Toasts in ChooseImageActivity still show for the long duration and the others for the short one. Notification 1001 should still be cancelled on the storage-failure path and when the service finishes. The screen should stay on during preview, and ProgressActivity should still launch from the application context without the exception that a missing NEW_TASK flag would cause. A compile that confirms the WindowManager import resolves covers the rest.